The translator and customer profile screen tests each carry the same block of camera checks (request 14). Each block sets external storage to mounted and checks that a cancel starts nothing. It then checks that a photo, which comes back as RESULT_OK with no intent, leads to a crop of the face image file under the project SD path. Because the block is copied, any fix to the camera behaviour or to the test has to be made twice and can drift between the two. I want one shared check that both tests use, so they assert exactly the same camera behaviour.

Both TransDataActivityTest and CustomerDataActivityTest call screen.onActivityResult(14, …) directly. Before that, they set ShadowEnvironment's external storage state to MEDIA_MOUNTED. The checks are the same in both: after RESULT_CANCELED with an empty Intent, getNextStartedActivity() is null. After RESULT_OK with a null intent, the next started activity's data equals Uri.fromFile(new File(Setting.PROJECT_SD_PATH, Setting.FACE_IMAGE_FILE)). The Ui test helper already holds similar shared steps for these profile screens, such as the one that answers a crop with a bitmap and returns the toast text. The camera checks belong next to it.

I'll add a static cameraAnswers(Activity screen) to Ui. Taking a plain Activity means it works for either screen without casting. But onActivityResult is protected on Activity, so the helper can't call it the way the subclass-typed tests could. It has to go through shadowOf(screen).callOnActivityResult, which reaches the protected method through the shadow. Ui then needs imports for Environment, Setting, File, ShadowEnvironment and assertNull. In each test file the block becomes one call. Imports that the removed block used, such as Environment, Setting, File and ShadowEnvironment, get dropped there. Activity, Intent, Uri, assertNull and assertEquals probably still have other uses in those files, so I'll check before removing any of them.

The helper must keep the order of the checks. The cancel has to come first, so that the null assertion on the next started activity isn't polluted by the crop intent. The mounted-storage state must be set before either result, because the photo path probably depends on it. Each test keeps calling the helper at the same point as before. The avatar gallery and crop flow that follows should still see no leftover started activity, since the helper uses up the crop intent it checks.